The shared base class for our generated view bindings is called LayoutBinding, which doesn't say what it really is: a binding over a view. Rename it to ViewBinding across every binding class, GameHostBinding included, without changing how any binding behaves.

Every binding class, including GameHostBinding, extends LayoutBinding from the unnamed package. Each constructor calls super(null, view, n) and then the static LayoutBinding.mapBindings to fill a slot array. GameHostBinding passes 2 slots, its includedLayouts holder and a null id map, then casts slot 1 to GameItemBinding and slot 0 to FrameLayout. The base class name is the only thing wrong. A typealias or a thin subclass kept under the old name would leave two names for one concept, so I'm renaming outright. Each subclass then needs its import, its extends clause and its qualified mapBindings call updated to ViewBinding.

Several files are touched: GameHostBinding, ProItemBinding, ProgressBinding, ProgressTitleBinding, TitleDescriptionBinding, SettingItemBinding, PagerBinding, SearchDialogBinding, PurchaseCardBinding and the base class itself. I still need to search the project for any other reference to the old name. Slot counts, casts and constructor arguments stay exactly as they are. A test should inflate GameHostBinding and check that viewGame and the FrameLayout root still resolve, and a compile of the whole module confirms nothing references LayoutBinding anymore.